The dynamic news list shows the wrong author on some rows. When an article has no author_classify, its row keeps the author text left over from whatever item last used that recycled view. Rows with no author should show a blank author field, not a stale name.

In DynamicAdapter's bind, tv_author is written only when item.author_classify is non-null. When it is null the TextView is left untouched. Because the RecyclerView reuses holders, a row for an author-less article shows the name from an earlier binding. That is a recycling bug, not a data problem. The fix is to give the view a value on every bind: the author when present, an empty string otherwise. I could hide the view instead, but clearing the text keeps the layout the same for every row and needs no visibility handling in later binds. The same flaw exists in DynamicAdapter1 with tv_user_name, so I am fixing that one the same way.

A test should bind a holder first with an article that has an author, then rebind it with one whose author_classify is null, and check that the author text is empty.